Our chat models (ChatUserModel and its neighbours) are marked with annotations under unclear names rather than the real Firebase database annotations. Local-only fields such as artwork and parentKey should stay out of stored data, and unknown stored properties should be ignored when reading.

ChatUserModel is annotated with `j_2` at class level and `g_2` on artwork, on parentKey's getter and on getArtWork(), imported from `f.i.d.s`. These names are unclear. I can't rely on the database mapper treating them as IgnoreExtraProperties and Exclude, which is probably what they were meant to be. I'll import com.google.firebase.database.Exclude and IgnoreExtraProperties directly and keep each use-site target as it is: @get: for parentKey, plain for artwork and the method. I could redefine the odd names, but naming the real annotations is clearer and needs no extra mapping. Whether artwork's plain annotation also keeps its getter out of the data still needs a separate look.

The sibling models need the same swap: PrivateChatModel, MessageModel and BaseMessageModel. BaseMessageModel also extends an unclear base `a`, so it should extend a shared MessageEntity base whose key is excluded. Tests should check two things. A serialized ChatUserModel must omit parentKey, artwork and key. Reading data that has extra fields must still succeed.